The request interface shared by RequestChain, GetRequest and DownloadRequest uses misleading names. setPriority actually sets the write timeout. setMaxRetries sets the read timeout, and setTimeout sets the connect timeout. setShouldCache toggles common headers, setFollowRedirects toggles common params, and setRetryOnError toggles whether a null response is allowed. isCacheable and isCancelled report the common-param and common-header flags. Callers reading these names get the wrong idea of what they do. Rename the interface methods after what they really control, with behaviour left unchanged, so that call sites say what they mean.

In RequestChain today, each misleadingly named interface method just forwards to a well-named setter on the same class. setPriority forwards to setTimeoutWriteSecond and setMaxRetries to setTimeoutReadSecond. setTimeout forwards to setTimeoutConnSecond. setShouldCache goes to setCommonHeaderEnabled, setRetryOnError to setAllowResponseNull, and setFollowRedirects to setCommonParamEnabled. isCacheable and isCancelled return builder.enableCommonParam() and builder.enableCommonHeader(). GetRequest and DownloadRequest repeat the same pattern against their own typed setters. The interface names say nothing true about the behaviour, and that is the whole problem.

The implementing classes already have honest names sitting beside the bad ones, so I am renaming the RequestBuilder methods to those. The bad names become setWriteTimeout, setReadTimeout, setConnTimeout, setAllowResponseNull, setCommonParamEnabled and setCommonHeaderEnabled. The getters become isCommonParamEnabled and isCommonHeaderEnabled. I could keep the old names as deprecated aliases, but then every implementer carries a second forwarding layer, and the confusion stays visible. Renaming lets the existing real setters implement the interface directly, so they gain @Override and the forwarding shims go away. RequestChain has no setter named setWriteTimeout, setReadTimeout or setConnTimeout. Its own methods are called setTimeoutWriteSecond and so on. So it keeps thin overrides under the new names that delegate to those, with the parameter renamed to seconds.

What has to change alongside: RequestChain, GetRequest, DownloadRequest and the RequestBuilder interface must all move together, or nothing compiles. Any callers in other modules of setPriority, setMaxRetries, setTimeout, setShouldCache, setRetryOnError, setFollowRedirects, isCacheable or isCancelled still need a look and an update. One subtle point is isCancelled. Any caller using it to check cancellation was already wrong, because it only ever returned the common-header flag. The rename makes that visible rather than changing it.

Tests should pin down that each new name writes to the same builder field as before. setWriteTimeout, setReadTimeout and setConnTimeout should reach the write, read and connect timeout seconds. The two toggles should reach common params and common headers, and setAllowResponseNull should reach allowResponseNull. isCommonParamEnabled and isCommonHeaderEnabled should reflect those builder flags. Each setter should also keep returning the same instance for chaining.